The rating request page in onboarding shows its explanatory sentence ("Giving us a 5 star rating…") in the text's default colour. That colour doesn't match the muted subtitle tone used for supporting text on the light onboarding pages. The sentence should read as secondary text, consistent with the other onboarding pages.

RatingScreen renders the explanatory sentence through a text call with useBodyFont = true, weight 400, centred, with 22.sp line height, but it passes no colour. So the sentence falls back to whatever the helper's default is. The other onboarding screens are being moved off white and default text onto the light theme. ScienceInfoPage's body already gets SubtitleText for both regular and bold runs, and the radar intro page uses SubtitleText for its lead. This screen is left with a paragraph that probably reads wrongly against the light BgFree background, or at least stands out from its neighbours.

The smallest consistent fix is to pass color = SubtitleText and import it from app.theme, the same token the sibling pages use. I'm not changing the helper's default, because other callers probably rely on it. The string contains no bold markup that I know of, so a separate bold colour shouldn't matter here; that still needs a quick look. A screenshot test of RatingScreen should pin the sentence's colour to SubtitleText.